The ad provider base class and its adapters use misleading field and parameter names. The string passed to each provider is called `placementName`, but it is really the request id that comes back in every AdEvent. The config is `requestInfo`, and the event bus is called `sdkConfig`. In the Union interstitial adapter, the constructor's AdConfig parameter is also named `sdkConfig`. Rename everything to match what it holds, so the adapter code reads correctly and nobody confuses the event bus with configuration.

Today the Union interstitial adapter's constructor takes `placementName` and an AdConfig named `sdkConfig`, then passes both to the base. `load()` builds a UnionInterstitialLoader from `this.requestInfo`. Every callback (loaded, shown, closed, clicked, error) posts an AdEvent on `sdkConfig` with codes 1001, 1002, 1003, 1004 and 1000, tagged with `placementName`. The base class declares `sdkConfig` as an EventBus, so the same name refers to a config object in one place and to the bus in another. That overlap is the real hazard here.

I am renaming the base fields to `requestId`, `adConfig` and `eventBus`. This adapter then follows those names everywhere. I am keeping this a pure rename with no change in behaviour: the same event codes, the same loader argument, and the same error object passed through. Because the fields are public on the base, every subclass has to be updated together. That includes the Google, banner, timed-refresh and Union banner providers, plus anything else that reads these fields or assigns the bus after construction. Those other readers still need a look. A test should construct the adapter, assign a bus, fire each callback, and check that each event carries the right code and request id.